When a tip finishes fading out in the live session screen, the hint view should end up hidden and reset to full opacity, ready for the next tip. Today the end of the fade hands the whole session binding to an unclear action.

HideHintRunnable fades hintView to alpha 0 over 5000 ms. Its end action is a runnable with an unclear name, androidx.activity.h_2, built from the entire SessionSnapshot rather than from the hint view. From the call alone I cannot tell what it does to the hint, so I don't trust it to leave the view hidden and at full alpha. A fade-out's end action only needs the view it animated. So I swap it for ViewTaskRunnable, built from hintView with mode 1, which I rely on to hide the view and restore its alpha. I need to check that mode 1 really does both.

MarkersObserver already sets the alpha to 1 and makes the view visible before each new tip, so showing the next tip doesn't depend on this cleanup. One edge case needs a look: a second tip arriving mid-fade. It probably restarts the alpha animation on the same view, and I want to confirm a superseded end action can't hide the fresh tip. A test should check that once the 5000 ms fade ends, hintView is hidden and its alpha is back to 1.